The group chat fragment's two factory methods set the chat type with the bare number 1. Readers have to guess what it means, and it could drift from the message model's definition of a group chat. The fragment should use the model's named group chat type, as other chat code does.

Right now createByRemoteId and the conversation-based factory in FragmentGroupChart both set chatType = 1. The single chat fragment does the same with 0. The Message class already defines MESSAGE_CHAT_TYPE_GROUP and MESSAGE_CHAT_TYPE_SINGLE, and Conversation.getConversationWithUser already uses the single constant when it sets the chat type. So the literals duplicate knowledge that lives in one place, and they would silently go wrong if those values ever changed. I am replacing the literal with Message.MESSAGE_CHAT_TYPE_GROUP in both factories. The single chat fragment gets the matching change to MESSAGE_CHAT_TYPE_SINGLE.

Behaviour should stay the same as long as the constant's value is 1. That is probably true, since existing group logic works with it, but I should confirm it. It also needs a look whether Message is already imported in this fragment. Other raw 1 or 0 chat-type comparisons elsewhere, including the ":" + 0 id suffix in Conversation, are still worth a later pass. A test should check that both factories produce a fragment whose chatType equals Message.MESSAGE_CHAT_TYPE_GROUP.